Every call that parses JSON in this activity has to cast the parse result to the target type. This adds clutter and unchecked-cast warnings for the list types. Callers should be able to assign the result directly, with the same behaviour as today, including the empty-list fallbacks on a failed parse.

Today `JsonHelper.parseObject` hands back something the caller must cast. It is cast to `List<CitysModel>` and `List<SubSiteModel>` from a `TypeToken` type, and to `ServerUrlModel` from a class. The list casts are unchecked, so the compiler warns on each one, and they protect nothing at runtime because generics are erased. The plan is for `parseObject` to infer its return type from the assignment target, after which the casts here are just noise. They go here and at the matching call sites in the other activities. `JsonHelper` itself still needs a look to confirm that both the `Type` and the `Class` overloads infer the type that way; otherwise these assignments will not compile.

Behaviour must stay the same. A null parse still becomes a new empty `ArrayList` for `cityList` and `subSiteList`. The server-URL callback still keeps the previous error URL and province address when `url` is null or a field is empty. A test should cover three cases: valid JSON fills the lists, malformed JSON yields empty lists rather than null, and an empty server response leaves the stored URLs untouched.